Breathing-rate peak detection in FBRLOBJ gives unreliable results. The peak search runs on indices outside the configured low/high window, and the fallback to the secondary candidate peak is gated on the wrong value. Readings should respect the window and the candidate's count.

In BR_Find_SCorr_Peak2 the guard is written as index>=lmtLow OR index<=lmtHigh. Whenever lmtLow is at most lmtHigh, every index passes one side or the other, so the guard never rejects anything. The correlation peak search then runs for indices outside the intended window and can probably read outside the expected range. The intent is clearly a range check, so it needs AND. Indices outside the window then skip the block, and the function returns whatever fnd holds, which starts as true. I still need to look at whether true is the right result for an out-of-range index. Both bounds stay inclusive.

In the selection logic, the primary branch checks that peakP lies within normalLow to normalHigh and that countP is at least 8. The fallback to peakC tests peakC>=8, which compares a peak value against a count threshold. This is a slip. It should test countC>=8, mirroring the primary branch.

Tests should cover four cases. An index just outside lmtLow or lmtHigh should skip the search, while the boundary values themselves are still searched. A peakC in range but with countC below 8 should not be chosen. A peakC in range with countC at 8 or more should be chosen.